The week-expense collector in the home screen still depends on the old result wrapper and the old mapper interface. The rest of the home code now uses FlowResult for emitted results and Converter for entity-to-UI mapping. ItemMapperFactory, for example, now returns a Converter. The collector therefore no longer matches the types it receives and calls, so it breaks the build. It should work with the shared result and conversion types and keep its current behaviour exactly. Only a successful result with data should refresh the recent list, built as one UI model per expense, in order, using the given period.

Today the collector receives the recent-expenses value and the period string. In h it casts the value to the old Result type and only continues when it is a Result.Success. It asks viewModel.mapperFactory for a mapper built from a StringSupplier wrapping the period. It maps each ExpenseEntity with map and then posts the collection to recentData through s.b0.q.l. Any non-success result, or a success whose data is null, leaves recentData unchanged. The problem is only the types. ItemMapperFactory.createMapper now returns Converter<ExpenseEntity, ExpenseUiModel>, and the upstream flow probably emits FlowResult, so the old imports and casts no longer line up.

I'm doing a direct type swap and nothing more. I'll change the Result casts in k and h to FlowResult and replace the instanceof check with FlowResult.Success. The local becomes a Converter, and map calls become convert. I considered wrapping the Converter in an adapter so the old Mapper type could stay, but that would keep a dead abstraction alive while the neighbouring home jobs are moving off it too. Control flow stays the same. The null-data guard, building the mapper per call with the passed period, the list sized from w.n.g.d(expenses, 10), and order-preserving iteration are all unchanged.

I still need to check that FlowResult.Success exposes a data field reachable the same way as before, since h reads success.data directly. If it is a property with a getter, the access needs adjusting. A test should feed a FlowResult.Success holding a list and check that recentData gets one model per entity in order, built with the given period. It should also check that a Success with null data, or a non-success FlowResult, leaves recentData unchanged.